The tests for the BLE nursing-control screen carry a lot of repetition. Every test has to fetch the activity and its view binding by hand. Every test also has to restate the exact device names the chooser lists, even when it only needs a connected device to send commands to. The check for which drawable an image view shows is also written out inline, even though the sibling nursing-screen test already has the same check. I want these tests shorter and easier to read. The chooser listing should be verified in the test that is about choosing a device. The drawable check should be shared.

Right now `chooseAndConnect(int row, String... listed)` builds and sets up `AANursingNursingActivity`, lets it scan for 5100 ms, and opens the chooser from the next started-for-result intent. It then asserts that the RecyclerView's child count equals `listed.length` and that each row's `tv_name` matches the expected string. After that it clicks the requested row, confirms the dialog, feeds the result back and returns the activity. Each test then calls `ReflectionHelpers.getField(activity, "bind")` itself. So the command and no-ack tests are forced to spell out "设备-11:22:33:44:55:01-…" strings that have nothing to do with what they are testing. The battery and switch-icon checks each repeat `shadowOf(...getDrawable()).getCreatedFromResId()`.

My plan is to make the helper report instead of judge. It will collect the row texts into a list and return that list. It will also store `activity` and `bind` in fields, so the tests use them directly. That follows the shape the sibling `AANursingActivityTest` is moving to, where `start()` fills `activity` and `bind` fields. The test that really is about choosing, `choosesTheSecondListedDevice…`, will compare the returned list with `List.of(...)` of the two nursing names. The other tests just call `chooseAndConnect(0)` and ignore the result.

I could keep the varargs and allow an empty array to mean "don't check". But then an empty call would look like a claim that the chooser is empty, which is misleading. Returning the rows keeps the assertion where it belongs. A single list equality still checks order, count and every name, including that the "Speaker" device stays out of the list. So the chooser test loses none of its strength.

There is one edge case I want to be careful about. Before, the count assertion ran ahead of `list.getChildAt(row).performClick()`. A missing row failed with a clear message. Now a chooser with too few rows makes `getChildAt` return null, and the click throws a NullPointerException inside the helper. I accept that for the tests that don't care about names. It still fails loudly, and the chooser test compares the list right after the helper returns, although its click happens first too. A second point is that `List.of` needs a Java 9-level API in the test sources. I need to confirm that the unit-test compile target allows it. Otherwise it has to be `Arrays.asList`.

Other code has to change as well. `shownRes` in `AANursingActivityTest` is currently a private instance method, so it must become `static` and visible to this class. `tap` and `idle` are already statically imported from there in the same way, so package-level access is probably enough for `shownRes`. `idle` is going public anyway for the main-screen reconnect test in another package. The new `java.util.ArrayList`, `java.util.List` and the `shownRes` static import come along with this. After the switch to `shownRes`, I should check whether the `shadowOf` import in this file is still used elsewhere, for example for `getNextStartedActivityForResult` and `receiveResult`. If it is, it stays.

The tests should keep pinning down the same behaviour. The chooser lists exactly the two nursing devices in order. Picking row 1 links the second device and not the first, and it shows `ic_battery_green_60` with the background at full alpha. Each control sends its frame and reports the ack, ending with `aa_ic_82` on the switch and `device.work` at 1. A command without an ack still produces its frame, `02082503A0A10200`, and is reported as failed. Only the helper and the way the checks are written change. None of these expectations change.